Menu icon tinting is reached through a ColorUtils helper in the root com.norvofen package, and screens call it by different names (tintMenu, changeMenuColor). The shared colour helper should live in the library util package under one consistent name, so that all screens, including HoroscopeFragmentv2, tint their menus the same way.

HoroscopeFragmentv2 currently imports com.norvofen.ColorUtils and, after setting up its menu items, calls ColorUtils.tintMenu(s(), menu, R.attr.colorControlNormal). Other screens do the same job through changeMenuColor, and the library ColorUtils is having its method names reworked, for example resolveColor becoming getThemeAttrColor. The need here is consistency. Menu icon tinting should go through the library ColorUtils and one clear name, tintMenuIcons, which states that icons are what get tinted. Keeping a forwarding alias in the old root class would avoid touching every caller, but it would leave two names for one behaviour, so I would rather update the callers directly.

In this fragment I switch the import to com.norvofen.library.util.ColorUtils and call tintMenuIcons with the same context, menu and R.attr.colorControlNormal, so the tinting stays the same. NewsSourcesFragment, GamezopActivity, CricketWorldCupActivity, ContactsInviteActivity and the music player need the same rename. The project probably still needs a search for any remaining tintMenu or changeMenuColor callers. A test should confirm that after menu creation the icons carry the colorControlNormal colour and that a menu item without an icon does not crash.